In the sheet import of HaccpFtRest, the list that collects the parsed HaccpFt sheets is named `ft`. That singular name reads like one sheet and blurs with the nearby `ftSharedPref` and `prdFtDb`. The list should be renamed so its plural meaning is clear. Import behaviour must not change.

Inside the import branch, each element of `array` is turned into a HaccpFt by FtJSONAdapter and appended to a local list called `ft`. Once the loop ends, `ftSharedPref.setList(ft)` stores that list. The name is misleading. The loop variable for a single sheet is `f`, and the surrounding names (`ftSharedPref`, `prdFtDb`, `prdFtLinks`) all contain "ft". A bare `ft` reads like one sheet, not the whole collection. I am renaming it to `fts`, which matches the plural pattern of `prdFtLinks`. I considered a longer name such as `sheets`, but `fts` stays closer to the existing vocabulary.

The variable is local to this block. The only places that touch it are the declaration, the `add` inside the loop, and the final `setList` call, so nothing outside the method needs to change. Behaviour stays the same, including the existing JSONException path when "composants" is missing. Existing tests should still pass as they are; a new test adds nothing for a pure rename.